The chat database helper does not work as a readable, buildable layer. Its queries use short unclear method names (a, b, c, d, e) that do not match the query builder's where, order, offset, limit and result methods. It also mixes up a few fields. Clearing a conversation's unread count resets its mute flag instead. Changing mute state on a conversation that does not exist yet always stores "muted", whatever was asked. Deleting a group chat's records matches the group id against the sender's uid. Muting and clearing unread counts from the chat list must affect the right fields.

Every query in this helper is chained through one-letter calls. The same letter means different things depending on its argument: a(prop) is an ascending order in searchRecords, while b(prop) is a descending order. A bare b() ends a query with a list, and c() ends one with a single row. b(0) followed by a(1) sets an offset and a limit. I have to read each chain by its arguments and rewrite it with the builder's real names: where, whereOr, orderAsc, orderDesc, offset, limit, list and unique. For the conditions I use eq, like, notEq, in, lt, le, ge, isNull and isNotNull. The async session calls become insertOrReplace and delete.

The hard spots are the multi-condition chains. In takeExpiredReadRecords, the first call takes a time condition plus an array holding the notEq checks and the status in(1, 3, 4, 7). I read that as a where, so all of them must hold. The AdapterItemType pair is le(10) and ge(100), and no value can meet both, so that call has to be a whereOr. updateReadTimes has the same shape: RurnAfterReadingType_time being null or 0 is a whereOr, and so is the AdapterItemType pair. In the keyword search over all records, one call passes the bare keyword string into the chain. It is not part of any condition I can name, so I drop it and keep only the like and Msg_type filters with a descending Sendtime order.

Beyond the renaming, some calls set the wrong field. clearUnreadCount calls setIsMute(0), and its comment says it resets the mute state, but the method name and its callers want the unread count cleared. I switch it to setUnreadCount(0) and fix the comment. updateChatListType sets mute to 1 whenever it creates a new entry, even if the caller asked to unmute. It should store type, as the branch for an existing entry already does. It should also mark the new row as not pinned (IsSetTop 2). Otherwise the row has a pin state that is neither 1 nor 2, and the chat list's two IsSetTop queries would never return it. saveChatMessageWithCount already writes its int argument into setIsMute, and an existing comment has to warn that the argument is not an unread count. I rename the parameter to mute and drop that warning.

In deleteAllRecordsOfChat, the group branch compares AllRecordBeanDao.Properties.Group_id against currentMessage.getUid(), which holds the sender. Group records therefore probably never match. I compare against getGroup_id() and remove the comment that described the mismatch. The one-to-one branch keeps matching Uid against getUid().

unique() probably throws if more than one row matches. deleteRecordByMsgId and the ChatListBeanDao lookups by Uid assume a single row, so duplicate msg ids would fail loudly, just as they did before the renaming. The unread-number getter already relies on its catch to return 0 when no entry exists. findLatestRecordByMsgId combines its null check and its size check with a non-short-circuit &, so a null list would still throw; I leave that alone here. Other files also have to move with this one: LogUtils now comes from com.log.util, and LiveEventHelper's method is postEvent, not post. Callers of saveChatMessageWithCount need a look, because the fourth argument is a mute value and not a count.

Tests should pin down the following. clearUnreadCount zeroes the unread count and leaves mute untouched. updateChatListType on a missing uid stores the requested mute value with IsSetTop 2. A group chat's expired records are deleted by group id. takeExpiredReadRecords returns and deletes only rows that pass every AND condition and whose AdapterItemType is at most 10 or at least 100. Muting a friend or a group from the chat list should show up both locally and on the server.